The storage-permission request code 100 is written as a bare literal in several activities, and each one checks it in onRequestPermissionsResult to start the APK download or the image save. The value should be defined once and shared, so the request side and the result side cannot drift apart.

In MainActivity2, onRequestPermissionsResult starts the APK download through ApkManager only when requestCode equals 100. It also needs either Android 10 or later, where the download needs no storage permission, or a first grant result of PERMISSION_GRANTED. The request itself is probably issued by ApkManager with the same number, which is worth checking. SettingActivity and MangDingActivity use the same literal. If any of them changes the number on only one side, the callback silently stops starting the download or save. I am replacing the literal with a shared Constant.PERMISSION_WRITE_EXTERNAL_STORAGE in the common package, which these activities already import from.

The SDK and grant conditions stay exactly as they are. Only the request code changes. For behaviour to stay the same, the constant must keep the value 100, or ApkManager's request must use the same constant; that still needs a look. A test should check that a permission result with that code still starts the download, and that a result with any other code does not.